The label settings adapter names its click-listener setter setOnLabelClickListener, but its listener type is LabelClickListener. Callers should register and clear the listener through a setter named for that type, so the code reads consistently, and this fragment must keep compiling once the adapter's setter is renamed.

LabelSettingFragment registers an anonymous LabelSettingAdapter.LabelClickListener on the adapter. Its onItemClick saves only when the save row is clicked and ignores every other row. In onDestroy the fragment passes null to the same setter, because the listener captures the fragment and would otherwise keep it referenced. The setter is being renamed to setLabelClickListener in the adapter, so it matches the listener type's name. This fragment has to switch both calls, the registration and the null-clearing in onDestroy, or it stops compiling.

I'm keeping it a pure rename, with no change in behaviour. The save-row-only handling and the null guard on adapter stay as they are. I still need to search the project for any other callers of the old setter name, since those would break the same way. No new test is really needed; the build compiling is the check. An existing test that clicks the save row and confirms the save still fires would be enough coverage.